The stop-list screen shows wrong rows after a reload. When two reloads overlap, their results end up mixed or doubled. When the server returns an empty list, the old rows stay on screen. In some failed replies the progress spinner keeps turning. Each reply should show only its own rows, and an empty reply should clear the list.

In ListaParadasFragment, the response handler parses the JSON array and appends rows to the shared StaticVars.listaCorrectivo. Nothing in the handler resets that list. The reset probably happens when the reload is started. If a second reload starts before the first reply arrives, both replies append to the same list and rows repeat. On an empty array the handler hides the progress bar and returns without calling displayListView(), so the adapter keeps showing the previous rows. The outer check that wraps the success path has no else branch, so when it fails the progressBar stays visible.

I will create a fresh ArrayList in StaticVars.listaCorrectivo as soon as the reply parses, before the empty check. That way each reply replaces the list instead of extending it. I prefer this over adding request tokens or cancelling the earlier request, because it needs no change to how reloads are started. It still leaves last-reply-wins ordering. The empty-array branch then calls displayListView() so the cleared list is rendered. I will also add an else branch that hides the progressBar. ListaCorrectivoUrgenteFragment and ListaCorrectivoTrazabilidadFragment share this pattern and need the same fix.

Tests should check three things. Two overlapping reloads must not produce duplicate rows. An empty reply after a non-empty one must leave the list empty. When the outer check fails, the spinner must be hidden.